The item-click handlers in the directory list view, and in the matching listeners elsewhere, name their parameters `i` and `l`. That makes it hard to see that these are the clicked row's position and id. The listeners should be easier to read, with no change in behaviour.

In `DirectoryView`, the `onItemClick` handler for `lv_directory` takes `int i, long l`. It checks `i` against `item.data.size() - 1`, then uses it to fetch a `DirectoryItem.NewsItem`. Anyone reading this has to remember what `i` and `l` mean in `AdapterView.OnItemClickListener`. I want to rename them to `position` and `id`, the names the framework uses.

This is purely a readability fix, so I will not touch the condition or the lookup; only the names change. The guard accepts `position == -1`, which would then be passed to `item.data.get`. That looks questionable and deserves its own separate look rather than being folded into a rename. The same anonymous-listener pattern appears in `DirectoryFragment` and in `ModifyUserInfoFragment`'s province list, so I will rename those too for consistency. A check only needs to confirm that clicking a directory row still opens the matching news item, and that picking a province still updates the address.